The screen-size debug message in OrientationSlideView is logged under the odd tag "OrientationSlideView_222", which looks like a leftover from debugging. Filtering the logs by the class's usual tag misses this line. It should log under the same tag as the rest of the class.

When the view sets up, it reads the display metrics and takes the smaller dimension as screenWidthPixels and the larger as screenHeightPixels. It then logs both through MyLog.d under the hardcoded tag "OrientationSlideView_222". That suffix makes no sense, and anyone filtering logcat for the class tag loses this message. I want it logged under the class's TAG constant. I still need to confirm that TAG is declared in this class and holds the expected value. If it isn't declared here, I'll have to declare it, because I'm not changing any other file.

Only the tag argument changes. The message text and the calculation stay the same, and so does the check that calculate() runs only when travelLists is non-null and non-empty. This is a one-word logging fix, so I don't think it needs a test. Checking the log output by hand should be enough.